Test javadoc comments in PerfectBodyInfoDialogActivityTest begin with a "J17:" label that means nothing to someone reading the test. Drop the label so the comments simply say what each test checks, keeping them clear and self-explanatory. The behaviour under test stays the same.

The two tests, savesHeightAndWeight and backSkipsThePrompt, have javadoc comments that start with "J17:". The rest of each comment already says plainly what the test checks. One test saves height and weight entered with display turned off and closes the prompt. The other shows that going back skips the prompt, which the server and local settings remember as 2. The prefix is unclear on its own and adds nothing a reader can act on, so I strip it and capitalise the first word of each sentence.

This is a comment-only edit. The test bodies, assertions and TestServer setup stay as they are, so the tests' behaviour is unchanged. Other test files are probably being cleaned of the same kind of label alongside this one. That is worth a quick grep for similar prefixes. No new test is needed.